The model info exporter's form-building code is hard to read. Its locals still carry auto-generated names like composite_2_1_3, btnGenerate_1_2, btnCheckButton_1 and btnNewButton. The "..." buttons that open a file dialog are named as if they generated something, and the row containers say nothing about which field they hold. On top of that, the model-loading code declares a local float called scale that hides the class's own scale value. Please give these locals names that say what they are and remove the shadowing. Behaviour must not change.

The UI setup builds a two-column grid. Most fields sit in a small nested Composite with a two-column GridLayout: a Text plus a "..." Button, or, for UUID, a Text plus a generate button. Size and center each get their own nested composite holding Spinners. Today these containers are composite_2, composite_2_1, composite_2_1_1 through composite_2_1_3, composite_3, composite_3_1 and composite_4. The browse buttons are btnGenerate_1 and btnGenerate_1_1 through btnGenerate_1_3, even though each one only calls openFileDialog on its Text. Two of the checkboxes are btnCheckButton and btnCheckButton_1, and the export button is btnNewButton. Nothing about these names says which row or action they belong to, and the btnGenerate_* names are actively misleading next to the real UUID btnGenerate.

I'll name every container after the row it holds: uuidRow, lpRow, frontImgRow, topImgRow, previewImgRow, sizeRow, centerRow and exportRow. The file-dialog buttons become btnBrowseLP, btnBrowseFrontImg, btnBrowseTopImg and btnBrowsePreviewImg, so they read as a family and can't be confused with btnGenerate, which keeps its name because it really does generate the UUID. Those two checkboxes become btnConstraint and btnExtrusionMaker to match the isConstraint and isExtrusionMaker flags they set. btnNewButton becomes btnExport. I'm leaving the label names and gd_txtLP alone, since they already say what they are.

The more important rename is in the loading method. The line that sets size multiplies by scale, and that scale has to be the class-level value, because in Java a local can't be used before it is declared. Two lines later, a local float scale is declared to hold the fit-to-1000 factor, which is the minimum of 1000 divided by each size component, and it is then passed to instance.scale. So within one method, the same bare name means two different values. Anyone who later adds code after that declaration and expects the user's scale gets the fit factor instead. Renaming the local to fitScale removes the trap. Each use keeps its current meaning: the earlier multiplication still reads the class value, and instance.scale still gets the computed factor.

I considered a more structural fix, such as pulling the repeated "Text plus browse button in a row" block into a helper. It's tempting, because the LP, front, top and preview rows are nearly identical. But the LP row uses a different GridData for its Text, with SWT.TOP alignment and a minimumWidth, so a helper would need parameters or would quietly change the layout. This task is only about names, so I'm keeping the structure as it is.

A few edge cases need care. The anonymous SelectionAdapter listeners call btnConstraint.getSelection() and btnExtrusionMaker.getSelection(), so the renamed locals must stay effectively final. They are assigned once, which is fine. Every reference has to move together, including the setText, setLayoutData and listener lines and each widget's parent argument. One missed parent reference would fail to compile, because the old name would no longer exist. The layout arguments, spinner limits and label texts stay exactly as they are. Sibling classes are getting the same kind of spelling and naming cleanup.

Since nothing should change in behaviour, the check is that the project compiles and the dialog looks and acts the same. Each "..." button should still open a file dialog for its own field. The checkboxes should still toggle their flags. Export should still call export(). Loading a model should still scale it to fit and centre the camera. A useful regression test loads a model with a non-default scale and confirms that size reflects the user's scale while the instance is fitted by the computed factor.